The static fields that track the current image and the pending level change carry misleading names. One is called moveCount but picks the picture and is set from the level index. The other is called soundPending but requests a level advance even with sound off. Both names should say what the fields actually do, so readers aren't misled.

In RotateView, the image for a level is chosen with RotateMain.moveCount modulo the size of GameConfig.primaryDrawables. When the puzzle is solved, the view sets RotateMain.soundPending. In RotateMain, moveCount is set to levelIndex at startup and incremented on each level change, so it numbers images rather than counting moves. The ticker clears soundPending and moves to the next level whether or not GameConfig.soundEnabled is true, and the field's own comment already describes it as a level-change request. I am renaming them to imageNumber and advancePending. That is a pure rename with no change in behaviour.

Both fields are public statics, so every reference has to be updated together. That covers the two sites in RotateView, plus the declarations, the increment, the startup assignment and image lookup, and both branches of the ticker in RotateMain. Other classes should still be searched for leftover uses. The modulo and its non-empty-list requirement stay as they are. A test should confirm that solving the puzzle still advances one level and cycles images the same way, with sound both on and off.